The receivers that take the game voice engine's broadcasts (the "MyBroadcast" and mic-use event actions) are registered as exported with no sender restriction, so any installed app can send those actions and drive our handlers. They should only accept broadcasts from senders signed by us, on every Android version, while the engine's broadcasts keep arriving.

Right now registerExported calls registerReceiver with Context.RECEIVER_EXPORTED on TIRAMISU and later, and with the plain two-argument form below that, and no broadcast permission in either case. The doc comment explains why exported is needed: the engine's broadcasts come from outside this receiver's package. So making the receiver non-exported would break delivery. Checking the sender inside onReceive isn't practical either, because a broadcast doesn't reliably say who sent it. The cleaner lever is the broadcastPermission argument of registerReceiver. I build the name from context.getPackageName() plus a ".permission.GME_AUDIO" suffix, so it is unique to the app, and I pass a null scheduler so delivery stays on the main thread as before. Both SDK branches need this, not just the newer one.

The permission has to be declared in the manifest with signature protection. Whatever component sends these actions also has to hold it through uses-permission. I still need to check that, because otherwise the mic-use events quietly stop arriving. A test should confirm that both branches register with the package-derived permission name, and that the exported flag stays on for API 33+.